The script interpreter's state object is still called ScriptContext, and the name is being changed across the whole codebase. Every static opcode handler takes that object as its first parameter, including the stack-manipulating helpers in MusicState. If any of these signatures keep the old name, the project no longer builds, or it ends up with two names for one concept. The goal is that all handlers here use the renamed type. Their behaviour must not change at all: the same stack reads and writes, and the same error wrapping.

MusicState has six static script handlers: pushBoolResult, pushConstant, storeInt, allocateArrayPair, pushStringArg and pushFieldValue. Each takes the interpreter state as its first parameter, typed ScriptContext. The bodies only touch intStack and intStackSize, using the scaled index arithmetic (multiplying by 1861835811, adjusting by 499135371 or 998270742). They read values from Registry.renderer and FileStore.sentinel. None of that depends on the type's name, only on its fields. So the whole job here is to change the declared parameter type to ScriptState and leave every body untouched.

I considered keeping ScriptContext around as a thin subclass or wrapper so call sites could migrate gradually. Java has no type alias, though. A subclass would only work if every instance passed in were actually of that subclass, and that is probably not how the interpreter creates its state. A clean rename of the parameter type in every handler is simpler and keeps one name. I'll keep the existing parameter names (ctx, c) as they are. A different file keeps a parameter named paramScriptContext, so local names clearly aren't required to follow. The trailing check and arg parameters also stay as they are.

The same change has to land in every class that declares such a handler: FilterBank, AudioMixer, MusicPlayerCallback, SoundEmitter, AudioBufferPool, Resampler, PositionTracker and probably more. Otherwise the dispatch code won't compile. In PositionTracker I'll also rename the ErrorWrapper.wrap calls to wrapError. The real check is that the project compiles with no remaining references to ScriptContext as a type. Existing interpreter tests should pass unchanged, since stack contents after each opcode must be identical.